The tab title listeners in TabTextView still override `a`, `b`, `c` and `d` on `CommonPagerTitleView.OnPagerTitleChangeListener`. Those names don't say which callback is selection, deselection or transition. The callbacks need to line up with the listener's real, descriptive methods so that tab styling keeps working and readers can tell which state each block handles.

Today TabTextView attaches an anonymous `OnPagerTitleChangeListener` whose methods are named `a`, `b`, `c` and `d`. Going by the comments, `a` handles deselection: a tab whose `enabled` is false goes through `deselect()` to the grey fill, and any other tab gets the yellow border with grey, normal-weight text. `c` applies the yellow fill with dark bold text even when `enabled` is false. `b` and `d` are no-ops during transitions. In the same move, CalteLioAdapter is being switched to the magicindicator `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` types. Its listener gets `onSelected`, `onDeselected`, `onEnter` and `onLeave`, so the single-letter overrides here probably no longer compile against the listener.

I'll rename by role and keep every body as it is: `a` becomes `onDeselected`, `c` becomes `onSelected`, `b` becomes `onEnter` and `d` becomes `onLeave`. The mapping of `b` and `d` to enter and leave is an inference from their position, but both are `Unit`, so a swap would change nothing. Other listeners in the project still need a check for the same letter overrides. A test should assert that selecting a tab gives the yellow fill with bold text and that deselecting a disabled tab falls back to `deselect()`.